Database backups, both uploaded and exported, sometimes miss recently written rows. The copied database file is incomplete because data that is still pending in the write-ahead log never reaches the main file before the copy is made. Backups need to contain every committed row so that restoring them loses nothing.

The three backup paths in Database copy the file returned by getDatabasePath(DATABASE_NAME) byte for byte. Two of them call this.close() first so the file is not locked. The upload path skips even that. But the app probably does most of its reads and writes through a shared static helper, sInstance, which is a different object from this. Closing this does nothing to sInstance's connection, so its recent commits stay in the WAL file and the copy misses them.

So before each copy I close sInstance too, guarded by a null check in case nothing has created it yet. Closing it should checkpoint the WAL into the main file. Copying the -wal and -shm files as well would be the other route, but restoring would then mean juggling three files. I still need to check whether callers reopen through the singleton afterwards. A test should write rows, run the export, and confirm those rows are in the copy.